Every use of the media session helper in the service, and in its tests, has to cast its fields first: the session to `Jx`, the controller holder to `tx`, and the listener collection to `ArrayList`. This happens in the intent handler, `onCreate`, and `onDestroy`. The casts clutter the code and hide which types the fields really hold. They also turn a wrong field type into a runtime ClassCastException instead of a compile error. I want the service and its tests to reach the session, the transport controls and the listeners directly, with no casts.

Right now `MediaService` reaches into `sessionHelper` (an `Ox`) in several places. In the intent handler it casts `sessionHelper.o` to `tx` before calling `b()` to get transport controls for skip-next, skip-previous and the play/pause toggle. In `onCreate` it casts `sessionHelper.n` to `Jx` three times to set flags, install the `SessionCallback` and activate the session. It casts `sessionHelper.p` to `ArrayList` to iterate listeners, and casts `n` again to read the token `c`. `onDestroy` repeats the same pattern for the `isActive` check, deactivation, listener iteration and teardown. The casts are needed only because the helper's fields are probably declared with a broader static type than the objects they hold.

The fix belongs in the helper. Its fields should carry their real types: `n` as `Jx`, `o` as `tx`, and `p` as a collection that supports `iterator()`. Once that is true, every cast in the service is redundant and can go, along with the now-unused import of `tx`. I could instead add small typed accessor methods on the helper, or keep the casts and document them. But the fields are already read directly everywhere, so typing them keeps the call sites shortest and changes no behaviour. I still need to check the helper's constructor and any other places that assign these fields, so the narrower types compile. I also need to check whether anything else assigns a different subtype to them.

Behaviour should be identical. The early return in `onDestroy` that keys off `n.a.isActive()` still guards against a second teardown after `onTaskRemoved`. The odd listener loop, which calls `Ld.y` and then throws null if any listener exists, stays exactly as it is. I'm not changing what it does, only how the collection is reached. The null-token check in `onCreate` also stays. Whether `Jx` is still imported after this depends on its remaining use in the `onDestroy` local, which keeps it.

The tests in `MediaServiceTest` cast `service.sessionHelper.n` to `Jx` in the start test and the task-removal test. Those casts go too. The existing assertions should then pin the contract: the session is active after start, its token `c` is the service's session token, and after task removal the session is inactive and `b.b.get()` is null. If these still compile and pass, the typed fields are confirmed to hold what the code assumed.